The live wallpaper service is hard to read because of naming leftovers. Parameters carry names like paramGLWallpaperService and paramMotionEvent. The engine is built with a needlessly qualified LiveWallpaperService.this. Single-use locals such as reportedVisible only hold the result of isVisible(). I want these cleaned up so the visibility, surface and touch handling read clearly. Behaviour must stay exactly the same: the same pause/resume decisions, the same touch message format, and the same engine setup. Future changes to this class should be easier to review.

This is purely a readability pass on the wallpaper engine. Inside onCreateEngine, `LiveWallpaperService.this` and plain `this` refer to the same instance, because onCreateEngine is a method of the outer service and not of the inner WallpaperEngine class. So I can shorten it. The WallpaperEngine constructor only forwards its GLWallpaperService argument to super, so renaming it to `service` is local.

onTouchEvent's parameter becomes `event`. It is only used for getX() and getY() in the "x,y" string sent to Unity, so the message text is unchanged. onTouchEvent overrides a framework method, and the parameter name is not part of the signature, so the rename doesn't affect overriding.

The visibility logic is the part I need to be careful with. In onVisibilityChanged, reportedVisible is assigned from isVisible() and read exactly once, in the condition `reportedVisible || !visible`. Inlining it as `isVisible() || !visible` keeps the evaluation order. isVisible() is still called first, and when it is true the `!visible` check is skipped, exactly as before. The local was computed eagerly before, but isVisible() is a plain getter, so calling it at the same point has no side-effect difference.

The same holds in onSurfaceCreated. isVisible() is still evaluated before super.onSurfaceCreated, so the resume/pause choice sees the same state as before. I'll keep the explanatory comment about ignored "visible" callbacks.

Nothing outside this file references these parameter names. Tests should pin down three things: hiding always pauses the player, a visible callback resumes it only when isVisible() is true, and a touch sends "x,y" to onTouchScreen.